The two-step code screen accepts wrong codes without any limit, and the sign-in test still seeds the PIN in plain text even though the app now stores it hashed. After several wrong codes in a row, the check should pause for a while and say "Too many attempts. Try again later", even if the right code is entered. The login test must prove this still lets a user finish signing in.

Today the test seeds `twoStepPin` as the plain "123456". It signs in, lands on `EnterPinActivity`, enters "654321" and expects "Incorrect code", then enters the right PIN and expects `MainActivity`. The activity is gaining a per-user, per-device counter of wrong codes. The fifth wrong code sets a lockout end time 30 seconds ahead, and the counter wraps back to zero. While the lockout runs, any entry, even the correct one, gets "Too many attempts. Try again later". PINs are now compared against a hash, with a plain fallback for older data, and recovery codes accept either form. So I seed the PIN through `SecurityUtils.hashSecret("123456")` to match how the app stores it. I leave the recovery code plain so the older-data path is still exercised.

After the first wrong code I enter four more to reach five, then the correct PIN, and assert the lockout message. I don't want to sleep through the lockout, so I write 0 to `lockout_end_time` in the same "TwoStepAttempts_$uid" preferences file the activity reads. I use `commit` rather than `apply` so the value is in place before the next entry. The correct PIN then has to reach `MainActivity`. That covers the locked state and also confirms an expired lockout doesn't block a valid code. The preferences name and key must match the activity's exactly, or the reset does nothing.